The purchase (进货) and place-order (下单) pages show a search popup whose rows come in several types: goods, units, specs and so on. Each row is cast by hand according to which popup type is showing. Because nothing ties a row's type to the popup, a wrong cast only shows up at runtime as a crash. The rows should be typed, so that a mismatch fails to compile instead. The unit-expansion result should carry its element type in the same way. The parent sale-order container must keep working as before: it still recognises both child pages for take-order (取单) dispatch and for saving cached data.

The parent `SimpleSaleOrderFragment` holds both order pages in `mFragmentList` and picks them apart with plain `is` checks. `personType` 2 maps to `SimpleSaleOrderPurchaseFragment` and 1 maps to `SimpleSaleOrderPlaceOrderFragment`. These checks appear in `onChildViewReadyForTakeOrder`, the pending-event replay, `getTargetChildForTakeOrder`, `dispatchTakeOrderEvent`, `isTakeOrderTarget` and the `onCatchDataSave` loop. After a smart cast, the parent calls `onEventSimpleOrderClone(event)` or `onCatchDataSave()` on the child. Unknown fragments fall to "Unknown", false or null.

I am making both child fragments generic over the search-popup item type. In the purchase page, the presenter becomes `SimpleSaleOrderPurchasePresenter<T>` and `searchPop` becomes `SimpleOrderListPopWin<T>`. That lets the popup's rows be typed rather than cast blindly. Once the classes take a type parameter, Kotlin no longer accepts a bare `is SimpleSaleOrderPurchaseFragment` check, so every check in the parent needs a star projection. I could add a non-generic marker interface for the parent to test against instead. But that adds a type just to dodge the syntax, and the parent really does need the concrete classes to reach their methods. Star projection is the smallest change and says exactly what the parent means: any instance, whatever its T.

Type erasure means `is X<*>` does the same runtime test as before, so dispatch by `personType` does not change. The smart cast now gives `X<*>`. That is fine only as long as the methods the parent calls take no T in an input position. `onEventSimpleOrderClone` takes the event and `onCatchDataSave` takes nothing. The logging strings keep the plain class names, so log output stays the same.

The helper classes that hold the presenter and cast `mIView` need the same treatment. These are `RefreshAllListListener`, `StaffSelectedCallback`, `OrderSaveRetryListener` and `PurchaseExpandInfoCallback`. Each becomes `SimpleSaleOrderPurchasePresenter<*>`, with casts to `SimpleSaleOrderPurchaseFragment<*>?`. The nullable casts stay nullable and the non-null one in `OrderSaveRetryListener` stays non-null, so their null behaviour is unchanged. `PurchaseExpandInfoCallback` now receives `ResultData<ProductUnitBean>`, so `ResultData` has to become generic. In `OrderSaveRetryListener` the `OrderChoseEvent` gets `""` instead of `null`. I still need to check whether that argument has become non-null and what consumers do with an empty string.

Other places probably need attention too. Wherever `mFragmentList` is built, the fragments are instantiated and must now get a type argument. The same goes for any other creation or reference of these classes, for example through the `@Route` path. The place-order presenter and its helper classes likely need the same star-projection edits. I will search the project for every bare reference to these class names.

Tests should pin down a few things. For each `personType`, `getTargetChildForTakeOrder` and `isTakeOrderTarget` still pick the right child from a list holding both generic instances, and anything else yields null or false. Dispatch still reaches `onEventSimpleOrderClone` and keeps the pending event when the child returns false. `onCatchDataSave` still runs on both children. The retry listener's cancel path should post its event and finish the page without a cast failure.